The leaderboard screen sets up its status bar with a bare number passed to the system UI visibility call, so nobody can tell at a glance which flags it turns on. Other screens are getting the same cleanup. The screen should look exactly as it does now, with code that says what it does.

Right now initializeLogic clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with named constants, and sets a transparent status bar with 0x00000000. Then it passes 9216 to setSystemUiVisibility. That value is 1024 plus 8192, which are the bits for View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The payment and Free Fire screens already spell out exactly this pair, so I'll OR the two named flags here to match them. Nothing at runtime changes.

I'm keeping the deprecated system-UI API instead of moving to WindowInsetsController. Switching APIs would change behaviour and mean reworking every screen, which isn't the goal. I still need to check that android.view.View is imported in this file. A test should confirm the decor view's systemUiVisibility still equals 9216 after onCreate. It should also check that the status bar stays transparent with dark icons, and that the VPN check still runs.